The captcha bridge still relies on an unclear helper, m1_2.e(), to choose the thread its coroutine runs on. It also reaches the shared account-state flow through Java-style getters on a companion object. GlobalViewModel now exposes its singleton and flows as Kotlin properties. The bridge should use that form, and it should run its background work on a standard, readable dispatcher.

At the moment getData logs the raw callback result and then starts a coroutine on CoroutineScope(m1_2.e()). It is unclear what dispatcher that call returns, and the import tells a reader nothing. Inside the coroutine, captchaInfo stays null when the input is null, the JSON is bad, or ret is nonzero, so a failed captcha still emits an AccountState. The emit goes through GlobalViewModel.Companion.getInstance().getAccountStateFlow(). GlobalViewModel now declares accountStateFlow as a val and is reached as GlobalViewModel.instance, the same way the upload code already uses it. I'll switch to GlobalViewModel.instance.accountStateFlow and drop the getter chain.

For the scope I'll use Dispatchers.IO directly, since the work is JSON parsing plus an emit, and drop the m1_2 import. I'm keeping a fresh CoroutineScope and not GlobalViewModel.instance.scope, because the code already works that way and I don't want to tie the emit to the view model's lifetime without looking into it first. dialog!!.cancel() still runs right away, without waiting for the emit. The flow has extraBufferCapacity of 1, so emit shouldn't suspend for long. A test should check that a null result, bad JSON and a nonzero ret each still emit AccountState with captchaInfo null.